The log upload thread holds the queue lock for the whole network upload, so anyone logging blocks until the upload finishes. It also checks for an empty queue outside its monitor, so a wake-up can be missed. Logging should not wait on uploads.

Today run() checks LogUploader.pendingLogs.isEmpty() outside synchronized(this) and only then enters the monitor to wait. If enqueue adds a line and calls notify in the gap between that check and wait(), the notify is lost. The thread then sleeps with work pending until some later enqueue wakes it. After waking, it takes LogUploader.queueLock and calls upload() while still holding it, so enqueue is stuck behind a slow network call.

I'll move the emptiness check inside synchronized(this) and make it a while loop, so spurious wake-ups just re-check. Under queueLock I'll only remove the first line into a local, release the lock, and then upload. The Lua uploader thread has the same shape and needs the same fix. Its enqueue probably has to notify under the thread's monitor; whether it holds the right monitor still needs a look. A test should check that enqueue returns promptly while an upload is slow, and that a line enqueued while the thread is idle does get uploaded.